On the VIP card checkout screen, if a user keeps the balance option ticked and then picks WeChat or Alipay, the total shown jumps back to the full price after discount and ignores the balance being applied. The user sees, and is likely asked to pay, more than they owe. The total should take off the balance whenever it is still selected. Tapping the payment options before the order data has loaded should also do nothing instead of failing.

In onViewClicked, the WeChat and Alipay branches call checkOfPay with 1 or 2. They then set totalPrice to currData.data.price_format minus discount_price_format and show it through Utils.money2points. The existing comment admits that the balance checkbox can stay checked through checkOfPay, yet the total drops it. That mismatch is the bug. I will subtract currData.data.usable_money when cardsyCbYue.isCheck() is true, in both branches, and reword the comment to match. I keep checkOfPay as it is rather than forcing the balance off, because combined balance and online payment seems intended. I still need to check that the balance branch computes the remainder the same way, so the three paths agree, and how the case where usable_money covers the whole amount should behave.

Every branch dereferences currData, so a tap before the data loads would throw. An early return when currData is null covers all five click targets at once. A test should set up the balance checked, pick WeChat and then Alipay, and expect price minus discount minus usable_money. With the balance unchecked it should expect price minus discount, and a tap with no data should change nothing.